The view binding classes in the home and accompany modules refer to generated resources through imports like `com.zentezo.heiye.home.R$id` and `R$layout`, and use `R$id.clInfo` or `R$layout.home_room_feed_recommend_item_view` in code. These names do not match how Android resources are normally referenced from source, so the bindings probably do not compile reliably against the generated `R` class. The bindings should reference resources in the ordinary way, through the module's `R` class with `R.id` and `R.layout`. Their behaviour should not change: the same views are looked up in the same order and the same layouts are inflated.

Today `HomeRoomFeedRecommendItemViewBinding` imports `R$id` and `R$layout` from the home package as if they were separate top-level classes. `inflate` passes `R$layout.home_room_feed_recommend_item_view` to the inflater when it attaches to the parent. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it assigns `viewId` from `R$id`: `clInfo`, `effectViewLivingWave`, `effectViewRoomTopRightMark`, `homeLiveMarkBanner`, `ivCover`, `ivLiveCardStatusBg`, `svgaLiveCardStatus`, `tvName`, `tvTabName`, `tvTotalNumber`. When all ten views are found, it builds the binding.

The problem is the spelling of the resource references. The generated `R` class holds `id` and `layout` as static nested classes, and source code reaches them as `R.id` and `R.layout`. The `$` form is unusual here. The compiler probably treats `R$id` as a top-level class name that is not declared in source, so whether it resolves depends on the toolchain at best. The same pattern appears in several other binding classes in the home module and in at least one in the accompany module. Examples are `HomeRoomFeedActivityResourceCardViewBinding`, `HomeRoomFeedSingleMatchCardItemViewBinding`, `HomeRoomFeedRecommendLayoutBinding` and `AccompanyElfMainItemOwnerBinding`. I want one consistent convention across all of them.

The fix is to import `com.zentezo.heiye.home.R` once and use `R.id.*` and `R.layout.*` at every use site. Each module's binding must import its own module's `R`, for example `com.zentezo.heiye.accompany.R` in the accompany binding. I could instead import `R.id` and `R.layout` as nested types and keep short names. But that would leave bare `id.clInfo` in the code, which reads worse and sits too close to the local `viewId` variable. Importing `R` and qualifying each use matches how the rest of an Android codebase usually reads.

The ordering of the lookups matters. The comment in `bind` notes that `viewId` always holds the id of the lookup in progress, so when a view is missing, the error path reports that id. I keep every assignment in its current position and only change how the constant is written. The identifier names and layout names stay exactly the same, so they resolve to the same generated fields. The `MethodTracer.i`/`MethodTracer.o` pairing around the inflate and bind paths is untouched. I still need to check the remaining binding files across modules for leftover `R$` references. I also need to confirm each imported `R` belongs to the module that defines those layouts and ids. If a layout lived in a library module, the wrong `R` would fail to compile, or would pick up a different field.

A test should inflate `home_room_feed_recommend_item_view` into a parent and confirm that `bind` returns a binding with all ten views populated. A second test should remove one child, such as the view with id `tvTabName`, and check that the failure reports that id. That confirms the lookup order and the reported id did not shift. The other bindings touched by the same change deserve a similar check, plus a basic compile of both modules.